Several Robolectric job tests repeat the same inline wait loop: poll the backend until exactly one row of a class matches a key and value, swallowing query errors. One test class has a private helper for this, but the others copy the loop. Share one wait so the tests stay consistent.

In SupportJobsTest the support-ticket test ends with a waitUntil lambda. The lambda queries "Notifications" by "user" equal to the email and returns true when count() is exactly 1, or false when the query throws. ShoppingJobsTest carries the same block after placing an order. AccountJobsTest already has a private waitForRow(className, key, value) with that body, but the other classes cannot reach it. The cleanest fix is to move that helper into AppTestSupport as a public static method, next to the other shared waits like backToHome. Then each test imports it statically and replaces its inline lambda with a single call.

The behaviour must stay the same: the match is still exactly one row, and exceptions still count as "not yet". A notification that shows up twice should still keep the wait from succeeding. After the move, AccountJobsTest drops its private copy, along with the imports that no longer have a user, such as ParseQuery. In SupportJobsTest, waitUntil stays imported because it is probably still used elsewhere in the file. The existing tests are enough to check the change, since they pass through this wait.